The settings composable lambda class declares that it implements Kotlin's two-argument function interface, but its override is named g rather than invoke. It returns Unit.a instead of the standard Unit.INSTANCE, and it computes changed flags through an unclear helper, u0.d_2.a0. As a result, it cannot build against the real Kotlin standard library and Compose runtime, and callers that go through the interface do not reach this code. The wanted outcome is that every case is reachable through the standard interface method and uses the public library names, with rendering behaviour unchanged.

SettingsContent implements kotlin.jvm.functions.Function2 and routes on this.kind across cases 0 to 28 plus a default backup section. The entry point is named g. Anything that holds this object as a Function2, such as Compose's lambda machinery, calls invoke. That method does not exist on the class, so the class does not satisfy the interface. It either fails to compile or fails at the call site. Every branch except case 17 also returns Unit.a, while the standard library exposes the singleton as Unit.INSTANCE. Several branches forward changed flags through u0.d_2.a0(n), a name whose meaning is unclear.

The fix is to align these names with the real public APIs. The override becomes invoke with the same two Object parameters, every return of the unit value uses Unit.INSTANCE, and the flag helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The helper is probably the one the a0 calls were meant to reach, since each call site passes a small literal (1, 9 or 49) and hands the result straight to a composable's last parameter, which is how restart lambdas use updateChangedFlags. Case 14 has the same problem on the calling side: it calls onKeywordChange.f on a Function3. That call has to become invoke too, otherwise the keyword callback is never dispatched through the real interface.

I could add a separate invoke that delegates to g and keep the old names, but that leaves two entry points and keeps the non-standard Unit reference in place. A straight rename is smaller and removes the dependency on names that do not exist in the libraries. I am deliberately leaving the other short names on composerImpl alone, such as C, P, p and f0, along with helpers like a.a_2.B0 and i4_2.b. Mapping them correctly needs its own look, and changing them here would mix a mechanical rename with guesses.

Some edge cases need care. Case 17 returns the result of session.fetchMailbox rather than the unit value, so it must not be swept into the replacement. The early-return paths that call composerImpl.P() when C() is true return the unit value too, and they need the same update so they do not diverge from the normal exit. Case 14 still passes the boxed enabled value through as is, including null, and the ThreadData cast still throws for other ThreadItem kinds. The rename does not change that behaviour. The default branch still catches any unmatched kind.

The same pattern appears in sibling classes. SettingsPageLambda and SettingsLambda both have a g override, Unit.a, and u0.d_2.a0 calls, including larger flag values such as 196609 and 3073. They get the identical treatment so that the family stays consistent. Any remaining references to g, Unit.a or a0 elsewhere in the project still need a search, because any one left behind breaks the build.

A test should call the object only through the Function2 interface for a representative set of kinds and check that the expected composable or callback runs. For case 14, that means confirming the Function3 receives the message id, keyword and enabled value. It should also check that every Unit-returning path, including the skip path, yields Unit.INSTANCE, and that case 17 still returns the fetchMailbox result. Where the composable under test can be observed, the test should confirm that the flags it receives equal updateChangedFlags of the literal at each call site.